Order details passed between screens lose information. The order state shown in the order list is missing once the detail object has been parcelled and restored, so screens that receive it see an empty value. Separately, product codes that start with nine zeros get one character too many cut off when the joined code string is built, which garbles the codes. Both should come through intact.

The Parcel constructor reads cartNo, mCanModifyFlag and mModifyOrderForWapURL in order, and writeToParcel writes mCanModifyFlag and mModifyOrderForWapURL next to each other. The field orderStateInList is never written or read, so it is probably null after a round trip. I add one write right after mModifyOrderForWapURL in writeToParcel and one read right after mModifyOrderForWapURL in the constructor. Parcel reads are positional, so the read has to sit in exactly the matching slot. If it lands anywhere else, every later field, including the product and package lists, would be misread. I should confirm that the lines between those points match on both sides. A test should parcel an order with orderStateInList set, unparcel it, and check that field plus a later field such as the product lists.

In the product code builder, both loops check startsWith("000000000"), which is nine characters, but then call substring(10), which drops a tenth character. The comment even describes "000000000012345678" turning into "12345678". The cleaner fix is to strip exactly the prefix that was matched, so I change both loops to substring(9) and update the comment to say "012345678". A code of exactly nine zeros now becomes empty instead of throwing, since substring(10) on a nine-character string fails. Tests should cover that case, a code without the prefix, and a null code.